The face liveness check, started from the eID enrollment and authentication flows, has no way to reach the eID flow's event channel. It should be able to report on that same channel, so both flows share one event stream and its events are not lost.

Today AppContainer is a process-wide singleton that holds only the liveness configuration, in a volatile LivenessConfigDto field. Nothing passes the eID flow's EventBus across when the face recognition screen launches AuthenticationActivity. The face flow probably either builds its own bus or emits no events at all. Other state, such as Session's id being taken from TraceInfo's requestId, is already handed over so the face check continues the eID trace. The bus needs the same kind of handoff.

I am adding a volatile EventBus field and a static registerBus on the container, meant to be called before the face flow starts. A static setter fits the existing getInstance pattern and avoids parcelling a bus through the Intent, which it probably cannot survive. Until something registers a bus, the field stays null, so readers have to handle that case. The eID side, probably the face recognition fragment, still needs to call registerBus. A test should confirm that the bus the face flow sees is the one the eID activity registered.